The event handlers in this gadgets listener have names that say nothing about what they do, such as Melon, Melon0, Melon12, Melon1234, Melon555, dark, darkx, dark1, onhit1, PlayerPickup4, PlayerPickup43 and onPlayerJoin5. Several javadoc and inline comments, and one comment in another listener, point to handlers by these names. So anyone reading a comment like "this does the same as Melon" has to hunt for meaning. Each handler should carry a name that states its behaviour, and every comment that cites a handler should use the new name. No behaviour should change.

The listener registers many @EventHandler methods on the same events, mostly PlayerInteractEvent, PlayerPickupItemEvent, ProjectileHitEvent and PlayerMoveEvent. The methods are named by accident rather than purpose: Melon, Melon0, Melon12, Melon1223, Melon1234, Melon555, dark, darkx, dark1, onhit1, onProjHit, PickupItem2, Emerald, the PlayerPickup family, onPlayer, onPlayer4 and onPlayerJoin5. Several comments explain how handlers relate to each other, and they do it by naming one another. The comment on onProjHit pairs it with onhit1. The comment over the gold nugget pickup handler ties it to onPlayer4. The comment above Melon555 compares it to Melon, and the comment on darkx points at PlayerPickup43. With these names those cross-references tell the reader almost nothing, which is what I want to fix.

I'm naming each method after what its body does, based on the lines I can read. Melon becomes throwMelon and Melon555 becomes throwMelonByEye, since its comment says it aims with the eye direction. Melon0 handles a right click with a CHEST, so it becomes openBox. Melon12 becomes shootArrow and Melon1234, which checks for TRIPWIRE_HOOK, becomes useHook. Melon1223 removes the player from vip and nuggat on quit, so it becomes onPlayerQuit. Emerald becomes spawnChickens. The two arrow-hit handlers become removeArrow and explodeArrow. The pickup handlers are named by the material they test: pickupArrow, pickupMelon, pickupNugget, pickupCoal and pickupPlate. dark, darkx and dark1 become throwCoal, throwPlate and useFirework. The move handlers become spawnFireworkTrail and dropNuggetTrail. onPlayerJoin5 becomes onPlayerJoin.

A rename is the whole change. I'm not merging the handlers that share an event, like the two melon throws or the two arrow-hit handlers. Merging would change when and in what order things run, and the comments deliberately note that Bukkit gives no fixed order and that both melon throws fire on one click. Keeping separate methods keeps that behaviour exactly as it is.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so the rename does not affect registration. The risk is references elsewhere. Every comment in this file that names a handler has to follow: the arrow-hit pairing, the throwMelon comparison, the pickupPlate mention, the nugget pickup javadoc and the inline comment in the nugget trail handler. Another listener has a comment saying "As in Melon0" about running the command through chat, and it must now say openBox. I still need to search the project for any direct calls or reflective lookups by the old names. I'd expect none, since these are event callbacks, but I should confirm.

I also need to check that no two new names collide with each other or with existing methods in the class. onPlayerJoin and onPlayerQuit are the most likely clashes, so I should make sure the class has no other method already using them.

A test has little to pin down beyond behaviour staying the same. It should check that the listener still registers the same number of handlers for each event type. It should also check that the paired handlers still both run on one event: both melon throws on a single right click, and both arrow handlers on one ProjectileHitEvent. A grep for the old identifiers across the project should come back empty.